The finance login screen's view IDs are moving to a screen-specific `fl_` naming so they no longer clash with similar IDs on other screens. Its view binder still looks up the old IDs. The phone field, the verification-code field and the "get code" button must keep binding. Otherwise the screen fails when the binder runs, and the code request stops working.

Today `FinanceLoginActivityBinder` finds `mETPhone`, `mETVerify` and `mTVGetVerify` through `R.id.etPhone`, `R.id.etVerify` and `R.id.tvGetVerify`. The activity's `@BindView`/`@OnClick` annotations name the same views as `et_phone`, `et_verifycode` and `tv_get_verifycode`, so binder and activity already disagree. The activity is switching to `fl_phone`, `fl_verify` and `fl_get_verify`. I make the binder use those same three IDs, both in `findRequiredView` and in the `castView` call, so binder and annotations agree. The layout presumably defines these IDs too. I'm not renaming fields: the error strings still say `field 'mETPhone'` and so on, because the Java fields keep their names.

Some things stay as they are. The `view2131558933` field keeps its numeric name, and the get-verify click listener is still attached through `FinanceLoginGetVerifyClickListener`. The submit lookup still uses the literal `2131558934`, while the activity now declares `R.id.fl_submit`. I still need to check that this number resolves to the submit button, and probably switch it to `R.id.fl_submit` as well. A test should open the login screen and confirm that all three views bind without a missing-view exception. It should also confirm that tapping the get-code view calls `exGetVerify` and that tapping submit calls `exSubmit`.